The weight edit callback task still starts its background weight-view update through the project's own `app.base.util.KotlinExtensions` helper. That helper is being retired across the weight screens, so this task has to launch its work directly on kotlinx.coroutines instead. The edit view must still refresh on the IO dispatcher, and the callback must still run afterwards, exactly as it does today.

Right now `WeightEditCallbackTask.invoke()` calls `KotlinExtensions.launch` with a scope from `KotlinExtensions.createScope`. That scope is IO plus a job from `createJob(null, 1, null)`. The launch also gets null context and start arguments, a `new UpdateWeightViewCoroutine(editView, null)` body and a mask of 3. After that, it invokes `callback` if it is non-null. The sibling tasks in this package are moving off `KotlinExtensions` too. So this file should call the library directly: `BuildersKt.launch` on a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the masked defaults.

For the body, I won't construct the suspend-lambda class. Like the save action, I'll pass a plain `Function2<Object, Object, Object>` that calls `UpdateWeightViewCoroutineKt.updateWeightView(editView)` and returns `Unit.INSTANCE`. The plain function has to satisfy whatever `launch` expects for its block, and I'm not yet sure it does. I also need to check that `updateWeightView` exists with that signature and does not suspend. The imports change as well: `KotlinExtensions` comes out and `Function2` goes in. The callback still runs right after launching, without waiting for the update. A test should pin down two things: the view update still runs off the main thread, and the callback fires once when it is non-null.